The loot axis on the fishing chart shows the wrong labels. Instead of the actual loot scale values, each tick is labelled with its position number, and the loop drawing it also goes one step past the last marker. With a scale in steps of 5, the axis should read 0, 10, 20 and not small index numbers. Users should see the real loot values.

In FishMapView's axis drawing, the loop runs from 0 up to and including lootIndexScaleMarkers.size(). That is one iteration more than there are markers, so the axis climbs one extra axisStep. On every even index it draws a tick and calls drawText with the index itself, i + "". The marker values are never read. The labels only look right when the markers happen to be 0, 1, 2 and so on. The fix is to bound the loop with i < size() and draw lootIndexScaleMarkers.get(i) as the label. Once the label reads by index, the old upper bound would have thrown on the last step whenever size() is even, so both parts have to change together. I'm keeping the every-other-tick rule and the axisStep spacing as they are, and the comment gets updated to match.

For the test, I load totals through BlctNetHelper and set markers 0, 5, 10, 15, 20, 25. Then I lay out the view at 1080 wide, draw child 1 into a Canvas that records drawText calls, and assert the labels are exactly "0", "10", "20". Exact equality catches both the index-as-label bug and any extra tick. It assumes child 1 is the loot axis and that nothing else on that view draws text, which I should check.